When photos, videos, audio or files are hidden, the private folder name is taken from the source path. The same slicing expression is copied into several screens, so a fix in one place can be missed in the others. All three should derive the folder name the same way from one shared piece of logic.

Each screen currently calls SafUtils.getVolumeRoot on the path. If that returns a root, it cuts the folder name starting at the root's length plus one. Otherwise it falls back to just after the first "0/" in the path, and it stops at the last "/". The photo, audio and generic file screens each have their own copy of this ternary. That is fragile, and the "0/" fallback probably misbehaves on paths where "0/" first appears in some other segment. I plan to move the start-index computation into a single helper on SafUtils, getStorageFolderStart(context, path), and have every caller substring from it up to the last "/".

I am keeping the callers' own guards unchanged. These are the more-than-five-segments check and the "NoFolder" fallback, or the empty folder name in the files screen. The helper only decides where the folder part starts, so its behaviour should match today's two branches exactly. Other screens that repeat the pattern probably need the same swap. Tests should pin down these cases. "/storage/emulated/0/DCIM/Camera/a.jpg" gives "DCIM/Camera". A path on a removable volume gives the part after that volume's root. A short path such as "/storage/emulated/0/a.mp3" still yields "NoFolder" in the screens that use that fallback.